The voice settings renderer is hard to read and review. Many locals, casts, constructor calls and comments use short, unclear type and method names such as gv0, u03, to5, fd4, ih, os0, pl5 and qn5.m0. Several comments also disagree with the code beside them. One says an ordinal past 6 returns null, but that branch throws NoWhenBranchMatchedException. Others name qn5.m0 where the code calls StringsKt.isBlank. I want these spots to use the real Compose and Kotlin type and method names, with comments that match. Behaviour must not change.

The renderer is a Function3 that switches on kind and builds UI through the Composer. In several places the types are short names whose meaning is unclear. The cursor block creates a gv0 from inspectionMode and reads a flag through casts to y23 and dh6 on the LocalWindowInfo value. It then wraps the modifier with pe3.v0. The lazy layout case casts captured values and its scope argument to e13, oy2 and h55. It builds u03 and to5, resolves an fd4 scheduler or creates an ih, and calls qo5.b. Other cases cast to pl5, c23 and os0, and the public constructor takes an os0. A reader can only follow this by looking up each name.

From how each value is used, I can tell what most of these names are. The remembered object keyed on the blink flag and driven by an effect is CursorAnimationState. The LocalWindowInfo value is WindowInfo, with WindowInfoImpl behind it. pe3.v0 with a content lambda is drawWithContent. The prefetch state, measure policy and saveable state holder are LazyLayoutPrefetchState, LazyLayoutMeasurePolicy and SaveableStateHolder. u03 and to5 are LazyLayoutItemContentFactory and SubcomposeLayoutState, and qo5.b is SubcomposeLayout. fd4 and ih are PrefetchScheduler and AndroidPrefetchScheduler, and the tag lookup under compose_prefetch_scheduler confirms that. pl5 is State, c23 is LazyListState, os0 is ContextMenuScope, and Modifier.e is then. I will write these as fully qualified names where they are used. That way I don't have to touch the import block, and the origin of each type stays clear at the use site. Other files are getting the same kind of renaming, such as MutableSnapshot and LayoutAwareModifierNode, so this keeps the code consistent.

I will leave the remaining short names alone where I can't say confidently what they are: m00, w03, a46, hd4, f13, tc2, bk, ns0 and wb3. A guessed name would be worse than an unclear one. I will also not change any control flow. The remembered slots, the changed checks, the replace group keys and the flag value 8 passed to SubcomposeLayout all stay as they are. This is a naming change only.

The comments need the same care. The default branch for an ordinal past 6 throws NoWhenBranchMatchedException, so its comment has to say that and no longer talk about returning null. Three comments name qn5.m0 while the code calls StringsKt.isBlank, so they will name isBlank. The comments that mention x44, vf0, u03, ih and gv0 will use the new type names. The note about withPrefetch being null will refer to then instead of e.

I need to check a few places to make sure the new names still compile and still point at the right members. The cursor condition still reads field a on the window info, and I need to confirm that field exists on WindowInfoImpl. hd4.a is assigned to a PrefetchScheduler variable, so its declared type has to be compatible. The w03 passed to the SubcomposeLayoutState constructor has to fit that constructor's parameter. In case 6, editorState is cast to MutableState and declared as State. That only works if MutableState extends State, which I expect. Any caller of the kind 5 constructor has to pass a ContextMenuScope, so I need to look at those call sites as well.

This should not change behaviour, so the main test is that the project compiles and the existing UI tests still pass. A few checks are worth pinning down. Toggling the blink flag should create a new cursor state, and the focus, collapsed-range and specified-colour conditions should still gate the drawWithContent path. Two compositions on the same view should reuse one AndroidPrefetchScheduler through the view tag. With a null prefetch state, no prefetch modifier should be added. A provider kind past the known ordinals should still throw.